SectionBean is being moved to generated Parcelable support, so its CREATOR is no longer reachable from Kotlin source. CatalogLessonBean must still compile and must still restore its list of sections from a Parcel exactly as before, so that lesson catalogs passed between screens keep their chapters.

When CatalogLessonBean is read from a Parcel, it reads an int flag. If the flag is non-zero, it reads a count and then rebuilds each entry with SectionBean.CREATOR.createFromParcel. That depends on SectionBean declaring a CREATOR companion by hand. With @Parcelize the CREATOR is probably generated only in bytecode, so Kotlin code cannot name it and this call stops compiling. I switch to kotlinx.parcelize's parcelableCreator<SectionBean>(), which returns the same creator and works whether the creator is written by hand or generated.

I could convert CatalogLessonBean to @Parcelize as well. But its constructor uses its own layout of a flag, then a count, then the items, and it extends AbstractExpandableItem. So I keep the hand-written format unchanged and touch only how each element is created. writeToParcel still needs a look to confirm it writes that same flag-and-count sequence. A round-trip test should cover a null section list, an empty list, and several sections, and check that every field survives.